In the reader, when a user opens the chapter just before a book's last chapter, the "next chapter" button in the footer popup should still be enabled. It must only be disabled on the actual last chapter, so readers can move forward to the final chapter.

The reader fetches ahead and records the last chapter's id in the fragment's lastChapterId. The footer popup has a footer_next_chapter button whose enabled state probably depends on whether the current chapter counts as the last one. The likely cause is a comparison that is off by one, or one that trusts the prefetched last chapter instead of the chapter on screen. That would switch the button off one chapter too early, for example on chapter 10501 of book 105, whose last chapter is 10502. The only change is a regression test, so I still need to check the enablement logic itself.

The test opens ReadActivity with bookId 105 and chapterId 10501. It waits until lastChapterId becomes 10502, which pins the ordering case where the last chapter arrives before the footer is shown. It then taps the middle of the screen to open the popup and asserts that the next-chapter button is enabled.